The connection-lost test in ActivitiesJobsTest points the SDK at an unreachable WAMP address by reaching into the JDK's internal Unsafe class and overwriting a static final field. That depends on internal APIs that newer JDKs restrict and that the compiler may inline around. The test should redirect the WAMP address through ordinary means, so it keeps working and stays readable.

Today GetSocial.WAMP_BASE_URL is a public static final String, initialised from the getsocial.wamp.url system property. To make the activities view see a lost connection, the test's setWampUrl helper takes sun.misc.Unsafe's theUnsafe field and writes the new value straight into the static field's storage. It then restores the old value in a finally block. That is fragile. It depends on an internal class, and a final write is not guaranteed to be seen by code that has already read or folded the value. Setting the system property is no help either, because it is read only once, at class load. The code's own comment frames the helper as simulating what "a new process" would see, which admits the hack.

The SDK probably reads the WAMP address at each connect, so I'll make WAMP_BASE_URL a plain mutable static and note that in its doc comment. API_BASE_URL stays final. The test can then assign GetSocial.WAMP_BASE_URL directly around opening the activities view, keeping the try/finally so the address is restored even if open fails and later tests aren't poisoned. The helper and the Unsafe import go away. I still need to check that the WAMP client really reads the field per connect and does not cache it. The test should still assert the ConnectionLostTitle empty state and zero activities after disconnecting.